Pages loaded in the app's Flutter WebView platform view (the ysm_webview view) are not monitored by RUM. The web SDK is never injected into them and there is no bridge for page events to reach the Android SDK. Real-user data from those pages is missing, and this should be fixed so they report like any other monitored web content.

Today CustomWebView is a plain WebView. Its init only turns JavaScript on, and page script reaches Dart only through the functions registered on the method channel. It has no RumWebViewClient, so http(s) pages are never fetched and rewritten with the web SDK. Nothing is exposed as JsBridge.TAG either, so an injected SDK would have nowhere to post events. I'll make the view a RumWebViewDelegate and, in init, set webViewClient to a RumWebViewClient built with this view. I'll also add a JsBridge over SdkOptions.getInstance() under JsBridge.TAG. Wiring it here in the view means every instance Dart creates is monitored, with no per-call setup.

Serving pages through our client changes how they load. RumWebViewClient currently copies the fetched response's encoding, yet the rewritten body is written as UTF-8. A page declared ISO-8859-1 would then be decoded wrongly, so the response encoding has to be UTF-8. The copied Content-Type header would also contradict that, so ResourceFetcher should drop it. The test should create the view through the platform-view registry, the way Dart does. It should take the client and bridge from the view itself, check that the script is injected ahead of the page's own head content, and check that a Latin-1 page reads back correctly.